On the community service screen, the notice rows can show stale content. When the notice list is refreshed and comes back shorter than before, the unused rows still display titles from the earlier list, and tapping one can crash the app by reaching past the end of the list. The screen can also crash when the advertisement response has no data. When the convenience info response has fewer than two entries, it is used as if it were complete. The screen should show only current data and never crash on short or empty responses.

Right now setNotices loops over noticeList and writes into the three fixed notice rows by position, with their tv and sb views. It never touches rows beyond the list's length, so after a refresh that returns fewer notices, those rows keep their old text. They also keep the click listeners from the earlier run. Those listeners call toNoticeActivity with their old position, and toNoticeActivity does noticeList.get(pos) with no bounds check. So tapping a stale row probably throws an index-out-of-range exception.

I could remove or null out the listeners on the unused rows. The simpler fix is to blank all six text views at the start of setNotices, then fill whatever the loop covers. toNoticeActivity can then return early when pos is at or past noticeList.size(). Leftover listeners then do nothing harmful. I'll update both comments so they describe this instead of the old claim that pos always stays in range.

The advertisement callback calls dataBean.getPicture() straight away, so a null getData() crashes it. Returning early when dataBean is null avoids that. The banner then keeps its prior image and listener, which seems acceptable. For convenience info, the code after the null check probably reads at least two entries. I'll treat a list with fewer than two the same way as no data, in the "未获取到数据" branch.

Tests should pin down four cases. Loading three notices and then one leaves rows two and three empty. Tapping row three after that does not crash or open NoticeActivity. A null advertisement payload leaves the screen intact. A one-item convenience list is ignored.